The "Add goal" dialog on an exercise's statistics screen shows leftover rows meant for other inputs, and the target field gives no hint of what to enter. The dialog should ask only for the goal type and a target value, for the exercise shown.

Today showGoalDialog inflates DialogGoalBinding and hides nine individual widgets: the category, exercise and distance spinners, the hour, minute and second fields, the second and third value fields, and the weight unit. Their enclosing rows stay visible, so the dialog probably still shows empty lines and stray labels. I will hide the row containers gL2, gL3, gL5, gL6 and gL7 instead, which removes each row with its contents. I also give gValue1Et the hint "Target". The type spinner and the value field probably sit in the other rows, so those stay visible. I still need to check the layout to confirm the rows are grouped that way.

In onCreateView I drop the hardcoded "No goals set" text on gStatusMsg. I need to check that the layout or updateListView supplies that text, so the empty state still reads correctly.

A test should open the goals page with no goals and see g_status_msg visible. It then adds a goal through the menu with a target of 100. After that the message should be gone, there should be one row, and that row should show "Best 80" and "80%".